Several methods in AppUtils, and similar code elsewhere, read static fields into local variables that are never used. Examples are a default policy, a default text style, and default span and paragraph indices. These dead reads make the code harder to follow and leave unused imports behind. I want them cleaned out without changing behaviour, so the methods show only what they actually use.

Several local variables are assigned and never read. In the content/provider setup, `defaultPolicy` is assigned from `c2_2.a`, but only `policy` (`k0.o0_2.k`) is passed to the `k0.z_2` constructors. In `mergeTextStyle`, `defaultStyle` (`x1.y_2.d`), `defaultSpanIndex` (`x1.u_2.e`) and `defaultParagraphIndex` (`x1.o_2.b`) are also assigned and never read. The method works directly from `textStyle.a`, `textStyle.b` and their fields. The same pattern shows up in CopyStorage, where `storageLock` is read from `r3.f_2.e` and ignored. Once `defaultPolicy` goes, the `app.task.c2_2` import in this file has no other use here and can go too.

My one worry is class initialisation. Reading a static field can trigger a class's static initializer, so dropping the read could in principle change when that class loads. For `x1.y_2` and `r3.f_2`, the same code still touches the class through the `textStyle` parameter or the `r3.f_2` constructor. The `int` fields may also be compile-time constants that trigger nothing at all, which is worth checking. `c2_2`, `x1.u_2` and `x1.o_2` probably need a look to make sure their initializers have no side effects that other code relies on. A test should confirm that `mergeTextStyle` returns the same merged style for a few directions and styles, and that the derived content and provider values are unchanged.